Launch routing has an untested case. A WeChat user has auto-login turned on and a saved openid and unionid, but no cached user info. That user should still be sent to the welcome screen, with the unionid passed along, and not dropped into the plain login flow. We need a regression test that locks this behaviour in.

The routing test class already checks that WeChat auto-login goes to WelcomeActivity with the unionid and corpCode extras. That test probably relies on user state left over from setup or from earlier tests. Nothing covers the path where GlobalData has no UserInfoBean. It is a plausible real state after a fresh install, or after the process is killed and the user cache is gone while the preferences remain. If the router reads the cached user before it checks the WeChat identifiers, it could crash or fall through to LoginActivity.

I only need a test here, so this file is the only change. The test first clears the user with GlobalData.getInstance().setUserInfo, casting null to UserInfoBean so the call resolves to the right overload. It then sets auto_login through TbcSPUtils and saves openid and unionid through TbcSharedpreferences. It asserts that the next intent targets WelcomeActivity and carries unionid "un1". I leave out corpCode because it is not saved here. The test clears the preferences in a finally block, the same cleanup the neighbouring test uses. Whether the router already handles a null user still needs a look. If it does not, this test will show it.